The share-config parameter class is moving into the Kotlin share module's model entity package, and the select-share-channel contract now exposes the chosen channel group through an accessor method rather than a property. The view model and its callers must follow both changes, or the share-channel flow stops compiling.

Right now `SelectShareChannelViewModel` imports `ShareConfigParam` from `com.taltalia.eye.share.entity`. It also overrides `shareChannelGroup` as a Kotlin property whose getter returns `channelGroupState.value ?: Group()`. Once the class sits under `com.taltalia.eye.share.ktx.model.entity`, the old import no longer resolves. The same is true in the activity and in the two Java screens that build share parameters, so each of them has to switch its import. The contract in `SelectShareChannelContract` probably now declares a plain function instead of a `val`. An `override val` then no longer matches it, so I'm turning it into a function override with the same fallback.

I'm keeping the behaviour exactly as it is. When the state holds no value, the caller still gets a fresh empty `Group`, not null. `SelectShareChannelActivity.jumpToFriendDeviceShareSearchView` is the caller that matters: it puts the group into `AppVariate` before it starts the search screen, so that call must use the method form. Any other implementers or callers of the contract still need a look. A test should pin two cases: the method returns the current group when one is set, and an empty `Group` when none is set.